The interface for finding practices and providers is named `MarkerCallback`. That name suggests a tag interface or a callback, not a manager with real search methods. Callers such as the practice-providers screen, the SDK host interface and its implementation, the repository and its tests all carry this misleading type. Rename the interface to describe its role, since the accessor is already called getPracticeProvidersManager.

Right now `ActivityStateHost.getPracticeProvidersManager()` returns a `MarkerCallback`. `AWSDKImpl` gets it by casting the component that `managerFactory` looks up for `PracticeProviderRepository`. The repository implements `MarkerCallback`, and its `LOG_TAG` comes from that interface's class name. Despite the name, the interface declares `findProviders` and the other search and logo-loader methods. So "marker" and "callback" are both wrong, and readers of `ShowPracticeProvidersActivity` have to look up the type to learn it is the manager. I'll rename the interface to `PracticeProviderManager`, in the same `app.callback` package, to match the accessor name and siblings like `VisitManager` and `ConsumerPharmacyManager`. Moving it to another package would widen the change for no gain.

Every reference has to follow: the imports, the host's return type and its javadoc link, the cast and return type in `AWSDKImpl`, the `implements` clause and `LOG_TAG` in the repository, the test field, and here the local variable and the `showProviders` parameter. Method signatures stay the same, so behavior does not change. `LOG_TAG` will now log under the new class name. It is worth a search for any other uses of the old name or string. The existing repository tests compiling and passing is the check; no new test is needed.